The chat screen misbehaves in three places. Deleting selected messages can desync the list when a database delete fails. A voice recording that the system interrupts mid-press leaves the recording dialog, countdown and recorder running. Leaving the chat while a recording or countdown is active can leak the timer, pending handler work and a visible dialog. Each of these should clean up correctly.

In the delete loop, only `mAdapter.delArrs.remove(pos)` sits under `if(result > 0)`. The `i--` and the `GetBeanList().remove(mBean)` run every time. So when `DeleteOneMsg` fails, the bean still disappears from the adapter while the row stays in the table. The index is also decremented even though `delArrs` did not shrink, which probably re-processes or skips entries. I'll put all three statements in one braced block so they only happen on a successful delete.

For the voice button, the `ACTION_CANCEL` branch only calls `VoiceBtnStatusSet(false)`. The dialog, the `second` countdown, `timer` and `mRecoder` are left running. I'll dismiss `dlg`, reset `second` to `FULL_TIME`, cancel `timer` if it is non-null, and call `mRecoder.finishRecord()`. This matches the normal release cleanup, which I should check to confirm. Whether a cancelled clip should be discarded rather than sent is worth reviewing.

In `onDestroy`, before `super.onDestroy()`, I'll cancel the timer, clear all `mHandler` callbacks and messages, and dismiss `dlg` if it is non-null. Tests should cover three things: a failed delete keeps the item in the list; a cancel gesture leaves no dialog and no running timer; destroying mid-recording causes no window-leak crash.